When a business's waiter item is configured with target BOTTOM, it is not handled like a TOP waiter. It should always end up exactly once, in the third place of the top row, and not also appear in or change the bottom row. This keeps the ordering layout predictable whatever the data says.

Today the waiter handling in Business, and in the similar item-holder class, removes the waiter from the top list and reinserts it at index 2 when enough other top items remain. It never touches the bottom list. If the sample data marks the waiter as BOTTOM, it probably stays in the bottom items. Its target also stays BOTTOM, while the bill's target is already rewritten on the item itself. The fix is to also remove the waiter from the bottom list and set waiter.target to Position.TOP on the shared MenuItem, the same way the bill is treated. Filtering by target elsewhere would be the other way, but it would leave the item's state inconsistent.

For the test, I rewrite the sample data so the waiter's target is BOTTOM. Then I check that the top shelf has four children and that the third child shows an empty price. The bottom shelf's child count must match the unmodified activity, so the waiter shows up once and is not duplicated in the bottom row.